Across the app's activities and fragments, view lookups are still written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. The IDE and lint flag these casts as redundant, and they add noise to every onCreate and adapter row. The lookups should read cleanly, without the extra casts, and behave exactly as before. No UI or logic changes are wanted.

In ReservationActivity.onCreate every widget is fetched with an explicit cast: tripTitle, viewQrButton, cancelButton, editButton, hoursText, companyNameText, stopNameText, stopTitleText, dayMonthText, and the local tvDate. Because `findViewById` is generic and returns `T extends View`, the assigned field's type is enough for the compiler to infer the target. So each cast is redundant. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I'm not wrapping this in view binding or a helper, because that would be a larger structural change. Plain inference is the minimal, behaviour-preserving cleanup.

The same pattern exists in MessageFragment, ReservationTypeActivity, SelectDayActivity, SelectTripActivity (including the row-inflation code that builds the TripViewHolder), NewsFragment and LoginActivity, so I'll sweep those together. One edge case is a lookup whose result isn't assigned to a typed variable but used directly in an expression. There inference has nothing to work from, so those casts must stay. The `LayoutInflater` casts on `getSystemService` aren't findViewById calls and stay too. The code should simply compile and the screens should behave identically. No new test is needed beyond a build and a quick pass over these screens.